On newer Android versions the camera screen misbehaves after taking a photo. On Android 11+ the captured shot, and on Android 10+ the processed image, is saved only to the gallery. The temporary file the rest of the flow relies on stays empty, so the photo can't be used. If no temp file can be created, the spinner stays up and the preview stays frozen. Leaving the screen doesn't free the camera, so reopening it or using it elsewhere can fail. Photos should always be usable, the screen should recover from a failed save, and the camera should be freed on exit.

Right now `pictureCallbackLazy` asks `getTempPhotoFile()` for a destination. If that returns null it only logs through Timber and returns. A null is possible when external storage isn't mounted. Since `takePicture` stops the preview, the user is left with a frozen frame and `progressCamera` still showing. When a file is available, the callback stops the preview. On API 30 and up it writes the JPEG bytes to MediaStore under Pictures/hoff and nothing else, so it never writes to `photo`. Only the `else` branch for older versions fills the temp file. The later compress-and-save helper has the same split at API 29: on Q and above it inserts into MediaStore and returns `file` without ever writing it. So on current devices the file the app passes on is probably empty or missing.

I want MediaStore to be an extra copy, not a replacement. I'll keep the version-gated insert and move the `FileOutputStream` write out of the `else` so it always runs. I could instead read the image back from the MediaStore URI. But the downstream code works with a `File`, and the helper's contract is to return one. Writing the file in all cases is the smaller and clearer fix. I'll also wrap the MediaStore stream in try/finally so it gets closed even when `write` or `flush` throws. Before writing the capture, I'll delete `photo`, so a leftover file from an earlier shot can't be mistaken for this one if the write fails.

For the null-file path, I'll hide the progress view and call `camera?.startPreview()` inside `lifecycleScope.launchWhenStarted`. That way the UI isn't touched while the activity is stopped, and the user can simply try again. The comment about the preview resuming only when decoding fails still holds for the non-null path. I'm not changing that flow.

`releaseCamera()` stops the preview and clears the preview callback, then just drops its references. It never calls `camera.release()`, so the hardware stays held until the process dies. That explains reopen failures. I'll remove `cameraPreview` from `binding.cameraPreview` before releasing. Otherwise a surface still attached to a released camera could call back into it. Then I null both fields as before. Whatever reopens the camera probably already builds a fresh preview view, since the reference is cleared today, but I still need to check that the open path adds the view again rather than assuming it's there.

A test should check several things. On API 30+, after a capture the temp file exists and holds the same bytes as the picture callback. On API 29+, the save helper returns a non-empty file. When `getTempPhotoFile()` returns null, the progress view ends up gone and the preview restarts once the activity is started. After `releaseCamera()` the camera can be opened again and the preview container no longer holds the old view. Running the capture twice checks that the file from the first shot doesn't leak into the second.